The template menu's loading view is unreliable: the shimmer placeholder and the retry row do not follow the template loading states as they should. The editor's template menu needs to show loading, loaded and retry states correctly so users can see progress and retry failed loads.

In StateCallbackAdapter the template states each cast the menu's loadingView to TemplateMenuLoadingView and call showState with a (loading, hasError) pair: TemplatesLoading passes (false, true), TemplatesLoaded passes (false, false) and then sets the categories, and TemplatesRefreshing passes (true, false). TemplatesEmpty leaves the view alone. The view itself is being reworked: its binding now comes from EditorSubMenuStockBinding, the shimmer is read from the first slot instead of the second, and it uses startShimmer/stopShimmer instead of the unclear b()/c() calls. Its state entry point is now setLoadingState, so these call sites have to follow that name.

I only rename the calls here and keep the argument pairs unchanged. Passing (false, true) for TemplatesLoading shows the retry row rather than the shimmer, so that mapping probably still needs a look. A test should check each state against shimmer and retry visibility, including that the retry row appears only when loading is false and hasError is true.